The view-model factories currently implement and take constructor arguments of an unclear provider type, he.a_2, instead of the standard injection provider interface. MainViewModel_Factory is one of these. Its class declaration, its three repository provider fields, its constructor and its static create method all use that type. The factories should be expressed against the standard javax.inject provider contract. That way they fit with the rest of the dependency-injection setup and are readable by anyone who knows the usual factory shape. Behaviour must not change.

Right now MainViewModel_Factory implements he.a_2<MainViewModel>. It holds three he.a_2 fields, for MainRepository, CheckUpdateRepository and ServicesRepository. Its get() calls each provider's get() and passes the results to newInstance, so every call yields a fresh MainViewModel, as the class comment says. The only thing wrong is the type name. he.a_2 is unclear, while the class plainly follows the standard provider contract: a single get() that returns an instance.

I am switching to javax.inject.Provider, which needs an import. That type replaces he.a_2 in the implements clause, the three fields, the constructor parameters and the parameters of the static create. The body of get(), the field names and the argument order stay as they are. I could instead keep he.a_2 and leave a comment, but that keeps the odd type at every call site. A blind search-and-replace is also risky, because the sibling factories differ. Some import a_2 and implement it raw, such as ServicesViewModel_Factory and HistoryViewModel_Factory. Others qualify he.a_2 inline, as this class does. I will give each one a generic Provider<X> where the view model type is clear. MonitoringViewModel_Factory should probably be checked, since it ends up implementing raw Provider.

This only compiles if every caller of MainViewModel_Factory.create and of the constructor already passes javax.inject.Provider instances, or if he.a_2 is compatible with them. The generated components or modules that build these factories still need a look. Their argument types must match, or the build breaks. A test should build the factory from three stub Providers and check that each get() returns a distinct MainViewModel. It should also check that each repository provider is queried once per call, in the order repository, update repository, services repository.